The import blocks in the init classes and tests are long lists of single-class imports. Many of them come from the same package, such as the ten block-entity classes or the Forge registry types. They are noisy, and they have to be edited every time a new block, entity or test reference is added. I want them collapsed into package-level wildcard imports across the project, with no change in behaviour.

The block-entity registration class imports ten tile-entity classes one by one, from CarboniteTileEntity to WorkspaceBenchTileEntity. It also lists BlockEntity and BlockEntityType separately, and DeferredRegister, ForgeRegistries and RegistryObject separately. Every new model block means another import line here. The sibling init classes for blocks and entities and the BlocksTest and ItemsTest classes have the same pattern, so I'm applying one style everywhere. I'm replacing each group with a wildcard on its package: block.entity.*, net.minecraft.world.level.block.entity.*, and net.minecraftforge.registries.*. I'm keeping the single Block import, because nothing else from that package is needed here. This is a pure source-level change and compiled behaviour stays the same.

The risk with wildcards is ambiguous simple names. For example, the mod's block.entity package and Minecraft's level.block.entity package are now both wildcarded in this file. If the mod ever declares a class whose name matches one in Minecraft's package, references to that name stop compiling. The same hazard applies to java.util.* in BlocksTest and the entities init class. A clean compile of main and test sources is the real check. The existing BlocksTest and ItemsTest suites should then pass unchanged, which confirms the registrations still resolve.